When a media backup starts but finds nothing new to upload, the screens keep showing it as running because its status is never marked as ended. A backup with nothing to send should count as done, with its completion time recorded, like one whose uploads all succeed.

SyncService queues the media the backup settings select that is not yet backed up. When there is something to queue, which is probably what its condition checks, it starts the upload queue with FLAG_SYNC. The queue's finish then writes the outcome to "backup_status": 2 if no items failed, 3 otherwise. When nothing is queued, the queue is never started, so nothing ends the run. The flag stays at 1, which recordBackupStarted set, and isAutoSyncEnabled keeps reporting a backup in progress.

I could start the queue even when it is empty and let finish handle it. But I'm not sure an empty start ever reaches finish, so I'd rather not depend on that. Recording the end in SyncService for every run would also be wrong, because real uploads are still going at that point. So I'll inject SyncPreferences into SyncService and call recordBackupFinished(true) only in the branch where nothing is queued. That sets 2 and stamps the completion time.

A test should cover both paths. With no pending media, SyncService should leave "backup_status" at 2 and set the timestamp. With items pending, SyncService should not write the status itself and should leave the ending to the queue.